The activities' API callbacks compare the incoming request identifier against bare numbers such as 0, and each one names its parameters differently (operateion, requestCode, apiName). This makes it hard to tell which request is being handled. The callbacks should read consistently and name the request they match by meaning, with no change in behaviour.

In LoginActivity, onSuccess takes an int named operateion and checks it against 0 to decide that the result is a Login. onError names its arguments operateion and action, but the second one is really an error code. Other activities do the same thing with 0, 282, 224, 284, 255, 222 and 178, and each one names the parameters in its own way. Someone reading a literal 0 has to look in HomeAPI to find out that it means login. The code already uses named constants in some places, for example HomeAPI.ACTION_ADD_COLLECT, so the fix is to move everything to that style, not to write comments next to the literals.

I'll rename the parameters to requestAction and errorCode and compare against HomeAPI.ACTION_LOGIN. That only keeps behaviour the same if the constant is 0, so I have to confirm its value in HomeAPI. I also need to check that every literal in the other callbacks has a matching constant. A test should show that a login result still reaches the Login branch.